The view contracts behind our login, two-factor, team setup and change-password screens are being renamed in one pass. The goal is one short, consistent vocabulary for showing progress, errors and closing. The change-password fragment still implements the old method names, so it no longer matches its contract and the module will not build. The fragment needs to implement the contract under its new names. Each callback must do exactly what it does today, so success and cancel results, progress handling and error messages behave as before.

The fragment is a Moxy view (MvpAppCompatFragment) implementing the change-password view contract. Almost every callback wraps its UI work in lifecycleScope.launchWhenStarted. The one exception is the progress dialog, which waits for launchWhenResumed to show but only needs the started state to hide. Today the callbacks include initView, navigateUp, finishWithSuccess, showProgressDialog and hideProgressDialog, clearSensitiveData, several error callbacks, showThrottlingError, showChangePasswordBlocked, showErrorSnackBar, showTwoFactorVerifyCodeScreen and prepareViewForSSO. Some of them also call each other. onDestroy calls hideProgressDialog, and the three snackbar errors (password change failed, passphrase change failed, no internet) go through showErrorSnackBar.

The need comes from the contract, not from behaviour. The view interface is being renamed, and so are the presenter's viewState calls, probably in the same pass. The two-factor fragment, the team-setup fragment and the registration presenter's login callbacks get the same treatment. Once the interface carries the new names, every override here points at a method that no longer exists. So I rename the overrides to match: initViews, closeScreen, showSuccess, showProgress/hideProgress, clearPasswordFields, showOldPasswordError, showNewPasswordError, showPasswordError, showSecureStorageError, showThrottled, showBlocked, showError, showOtpError and showSecureStorageHint. showNetworkError keeps its name.

I could keep the old methods as thin wrappers that delegate to the new ones. I won't, because Moxy builds its view-state command queue from the interface. Extra methods on the fragment alone would not be reachable through viewState. Leaving them on the interface would double the command surface and leave two names for the same command. A straight rename keeps one name per command.

The internal callers have to move along with the overrides. onDestroy must call hideProgress, and the three snackbar methods must call showError, or the fragment will not compile. Nothing inside the bodies changes. The lateinit fields are still assigned in the initViews block, and RESULT_CANCELED still comes from the close path. RESULT_OK is still set only after the presenter reports success. The resumed-versus-started split for the progress dialog stays as it is. Some new names describe their bodies loosely. showNewPasswordError still puts the old-passphrase message on the old password field. showOtpError opens the two-factor screen with both hex-encoded passwords. showSecureStorageHint swaps the password wording for passphrase wording. Because the names come from the shared contract, I'm not changing behaviour to fit them. Whether the contract names should be tightened is worth a separate look.

Outside this file, the view interface, the presenter and any presenter unit tests that verify viewState calls need the new names. So do any test doubles that implement the view. The other two fragments and the registration presenter follow the same pattern. There, the login callbacks become onLoggedIn, onLegacyLoginRequired, onLoginError, onAuthIsBlocked and similar names. I should search for any remaining references to the old names, including in comments. One example already updated is the two-factor fragment's doc comment about which progress methods need initialisation first.

A test should pin down the mapping, so the rename keeps behaviour. Driving the presenter's success path should call showSuccess and finish with RESULT_OK. The cancel path should call closeScreen and finish with RESULT_CANCELED. A wrong old password should reach showOldPasswordError. A server failure should reach showPasswordError or showSecureStorageError with the right string. Throttling should pass secondsToUnblock through to showThrottled. The two-factor case should hand both encoded passwords to showOtpError. Progress should come through showProgress and hideProgress, and destroying the fragment should still dismiss the dialog.